The room contribution popup only ever shows the first page of contributors, because pulling up to load more does nothing. Users should be able to pull up to fetch later pages, and the appended rows should appear correctly in the list instead of being announced to the adapter as changes to rows that never existed.

Right now `page_refreshLayout` has load-more switched off, so the load-more listener registered below it never fires and pages after the first cannot be reached. Even if that listener did run, the data handler tells the adapter `notifyItemRangeChanged(lastCount, data.list.size())` after appending. For page 2 and later, those positions are brand-new rows, not changed ones, so the RecyclerView has no proper record of the insertion. For page 1 it is worse: the list is cleared and refilled while the adapter is told only about a changed range starting at 0, so a shrink or grow in the row count goes unreported.

I'll turn load-more on. In the handler, page 1 gets a full `notifyDataSetChanged()`, since the whole list was replaced. Later pages get `notifyItemRangeInserted(lastCount, size)`, which matches what actually happened. I'll also fix the comment so it says "insertion". I still need to check that the load-more listener increments `pageNum` and finishes the loading state, and that it stops when there are no more pages. A test should confirm that page 1 replaces the list, that page 2 appends at the right offset, and that the rows on screen match `mBeanList`.